The reader view model has a single field, positionState, that is documented as the connected player service's issue id and is fed that issue id by the loader. The name makes it look like a playback position. Issue id and playback position need separate, correctly named states so neither gets misread or overwritten.

Today positionState in the view model carries the comment "the issue id of the connected player service (-1: none)". ArticleReaderPositionLoader writes service.issueId into it, and writes -1 when there is no player holder or no bound service. So the name says position but the content is an issue id. Any code that reads positionState expecting a playback position probably gets an issue id instead. I will add issueIdState, starting at -1L, under the issue-id comment. positionState stays, also starting at -1L, but its comment will say it is the playback position the player reports. I keep two fields rather than renaming the existing one because a real position state is probably needed as well.

The loader has to switch to writing issueIdState. It still emits on every run, including -1. I still need to check what sets positionState and what reads it, and move any issue-id consumers over to issueIdState. A test should check that, after the loader runs, issueIdState holds the service's issueId, or -1 when there is no holder or no service, and that positionState is not touched by the loader.